In WorthSeeingFragment, the parameter of invokeWebView is named ivWorthSeeingPlay, as if it were the play image view. It is actually the URL that the web view opens. The misleading name makes the method harder to read and easy to misuse. Rename it so it says what it holds.

Right now invokeWebView takes a String called ivWorthSeeingPlay. The "iv" prefix suggests an ImageView, but the value is a URL. The method logs it, clears isCameFromLandscapeView, saves videoView.getCurrentPosition() into videoTime, and then passes the string to startWebView on either WorthSeeingViewPagerActivity or DashboardActivity, depending on what context is. Calling it url matches the method's doc comment and what startWebView does with it.

This is a rename of a local parameter only, so it doesn't change behavior. The log text, the instanceof checks and the two startWebView calls stay the same apart from the name. Callers pass the value by position, so they don't need edits, but I'll rename every use inside the method body so none of the old name is left. I'm doing similar name cleanups in nearby fragments, such as fadeIn in CardDetailsPagerFragment and inactiveStartIndex in EditCategoryFragment. No new test is needed; compiling and the existing web-view flow cover it.